The order-grabbing fragments and the main tab activity each set up location handling in their own way, and the names don't say what they do. The method that starts the location service is called `initMap2`, although no map is involved. The receivers carry numbered names like `LocatBroadcastReceiver2` and `LocatBroadcastReceiver3`. Locals are cryptic (`ge`, `ad`, `intent1`). The main activity also hardcodes the action and extra strings instead of using the shared constants. This should be made consistent and readable so the location flow is easier to follow and maintain across screens. Behaviour should not change.

In this fragment, `initMap2` builds an IntentFilter for `Common.LOCATION_ACTION`. If no receiver is registered yet, it creates and registers a `LocatBroadcastReceiver3`. It then starts `LocationSvc`. It runs once when the list is set up and again on both pull-down and pull-up refresh. The receiver splits the `Common.LOCATION` extra on a space and takes the second part as "lat,lng". On a background thread it reverse-geocodes that through a `Geocoder` named `ge`, and calls `service.login` with each result's locality. After that it sets `lat` and goes on to load orders. Nothing about a map is initialised here, so the method name misleads anyone reading the refresh listeners. The trailing "3" on the receiver class sets it apart from the sibling fragments' `LocatBroadcastReceiver` and `LocatBroadcastReceiver2`. Each one is a private inner class, so that uniqueness was never needed.

I'll rename the method to `startLocating`, because that is what it does from the caller's point of view. The receiver becomes `LocationBroadcastReceiver` in this fragment, in the PeiZhen and XuanShang fragments, and in the main tab activity, which already uses that name. The locals become `intent`, `geocoder` and `address`. The `intent` rename is safe inside `startLocating` because no `intent` parameter is in scope there. The `Intent intent` parameter of `onReceive` lives in a different method. I considered pulling the shared receiver into one reusable class. The fragments' receivers differ, though: XuanShang checks the latitude and longitude ranges before geocoding and this one does not. Merging them would mean changing behaviour, and I want this to be a naming pass only. The field type `receiver` has to follow the class rename in every file, or it won't compile.

NgMainTabActivity is the one place with more than a rename. It matches on the literal "locationAction" and reads the literal "location" extra. I'll switch both to `Common.LOCATION_ACTION` and `Common.LOCATION` and add the `Common` import. This is only a no-op if those constants actually hold those strings. Otherwise the activity would stop receiving broadcasts from `LocationSvc`, so I need to check the values in `Common` before relying on this. The comment in that activity that refers to the method by name also needs updating. That receiver unregisters itself after the first matching broadcast, so each call handles one fix. The fragments behave differently: they keep the receiver and only guard against double registration with the `receiver == null` check. Their `onDestroy` presumably unregisters it, and I should confirm that still refers to the renamed field correctly.

A few edge cases stay as they are. This fragment still indexes `parts[1]` without checking it exists, and it still parses the coordinates without a range check. I'm not adding handling for either here. I also need to search the project for any other `initMap2` callers, reflection, or string references, so that none are left behind after the rename.

There's little new logic to test. A useful test would check that in each screen a broadcast with `Common.LOCATION_ACTION` and a "x lat,lng" payload still reaches the receiver and triggers the geocode-and-load path. In the main activity, it should also check that the receiver still unregisters after the first broadcast. Above all, the test should confirm the constants equal the old literals, so the activity keeps receiving the service's broadcasts.